When a request in the employee-info edit screen is slow, the error message reports the request parameters and the Wi-Fi speed. Today the speed number is appended directly after the parameter text, so the two run together and the speed reads as part of the last parameter. The message should separate the parameters from the speed so the slow-request report is readable, in both the load and the update paths of user info.

Both getUserInfo and updateUserInfo in EditEmpInfoPresenter do the same check: if HttpHelper.getRequestTime() is above 300000000L, they read the Wi-Fi speed through NetWorkTypeUtils.getWifiSpeed and call showErrorMsg. The message is built from "慢请求:", the request time divided by 1000f, "秒;参数:", the output of HttpHelper.getRequestParams(), and then wifiSpeed followed by "kb/s:". Nothing sits between the params string and the speed integer, so if the params end in a digit or any text, the speed merges into it and cannot be told apart. The message already uses ";" to separate the time field from the parameter field, so adding ";" between the params and the speed fits the existing format.

I could pull the message building into a shared helper because both branches are identical. That is a larger change, though, and the need here is only the separator, so I am inserting ";" in both places and leaving the threshold, the divisor and the interface argument alone. Both call sites must change together, or the two paths will report in different formats. A test should check that for a slow request with known params and speed, the message contains the params, then ";", then the speed and "kb/s:". If getRequestParams() can return empty or null, the separator still appears, which is acceptable.